A checkbox built with an icon loaded from a URL, such as a classpath resource, shows a broken image. The icon's URL gets treated as a file path under the working directory. Icons loaded from a URL should display from that URL. File-loaded icons should keep working as before.

Today JIconCheckbox puts the icon and text into an HTML table. The img src always comes from new File(icon.toString()).toURI(). For an ImageIcon made from a file name, toString gives that name, so the file URI is right. For an ImageIcon made from a URL, toString gives the URL string instead, for example a jar or file URL from getResource. Wrapping that string in a File makes it a relative path, and the label points at a file that does not exist.

I'll first try to parse icon.toString() as a URL and use it unchanged. If that throws MalformedURLException, I fall back to the current file-to-URI conversion. The icon's string already names its source, so letting the parse decide is simpler than checking the icon's type. A plain relative name like images/daily.png has no protocol, so it should fail the parse and still go to the file branch. A Windows drive path probably fails the same way, though that is worth a look. The null-icon path stays as it is. The test should check both cases. A file icon must still produce the File URI, and an icon built from a getResource URL must produce "<img src=" followed by that exact URL.